When the app is opened from the splash screen, the home page greeting stays empty or stale until the app is backgrounded and brought back. It should show the correct greeting straight away. The noon-mode switch in the reminder header should also reliably show the saved setting when it is built.

Right now the home activity's startup path calls getHomePage().refreshData(false), then updateWidgets() and handleWidgetIntent(). The greeting is probably only refreshed when the home receives an AppBecomeActive event. When the splash screen hands off to home within the same foreground session, that event never reaches the home, so the greeting is never set. I will call getHomePage().updateGreeting() right after refreshData(false), with a comment saying why, rather than firing a fake becoming-active event that could set off other listeners. Later resumes still go through the normal event, so calling it once more at startup should be harmless.

In the reminder header, noonModeCell.switchView is set up with setOn(noonMode, false) before its listener is attached. I will use animateState(noonMode, false) instead, on the assumption that it sets the drawn state without animating. I still need to check that it neither triggers the listener nor leaves the switch looking different from the flag. Tests should start the app from its launch path and check that the greeting text is filled in and that the noon switch matches WTRemindData.noonMode.